Several Robolectric tests for the force ABC linking activity and the force avatar upload activity cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant, and it forces an extra import. The tests should read cleanly, without needless casts or unused imports, and should assert exactly what they assert now.

In ForceAbcLinkingActivityTest, two places call shadowOf((Application) RuntimeEnvironment.getApplication()). One reads the next started activity after the claim button click. The other checks that ShadowResultActivity is launched. ForceAvatarUploadActivityTest's setUp does the same cast before granting the CAMERA permission. The cast is probably left over from an older Robolectric API whose getter returned a wider type. If the getter already returns Application, the cast adds nothing, and shadowOf still resolves to the ShadowApplication overload that provides getNextStartedActivity and grantPermissions.

I'll drop the cast at every call site and remove the now-unused android.app.Application import from the linking test. I should still check whether the avatar test uses Application anywhere else before I touch its import. I'm not adding a helper or a field, because inlining the plain call is the smallest change. No new test is needed. The existing assertions on component class names and on the CAMERA grant stay as they are, and they must still compile and pass. That also confirms the right shadowOf overload is chosen.